The edge carousel emitters and several layout-constructor, onboarding, map-preview and collection mappers all take a single catch-all emitter type for every kind of component. That hides what each function actually emits. Each emit helper should say in its signature which component type it produces.

Today DishCentricEdgeCarouselEmitter.emit takes a DishCarouselEmitter. The same shared type is used by the empty and PlaceV2 edge carousel emitters and by the presentation mappers for banners, search bar, personal goals, onboarding and video banners. Nothing in the signature says what gets pushed through. This emitter only ever emits one EdgeCarouselDomainComponent per call, so I'll type the parameter as FlowCollector<EdgeCarouselDomainComponent>. That is the standard coroutines interface, and callers building a flow can pass their collector straight in.

I'd rather do this than keep a project-wide alias, because the alias can't carry a per-call-site element type. Where the emitted type isn't one model, as with the banners mapper and hotLaunchCommandList, I'll fall back to FlowCollector<Any>. The body here keeps its single emit and the existing inner carousel construction. Every caller that passes the old emitter type needs a look, to make sure it now passes a collector whose type matches. A test should confirm that one call with an empty resolvedItems list still yields exactly one component, with components left null.